The tournament creation form (step two) has several small defects. With battle royale selected, the round field does not show the starting value of 1 that the form actually uses. Typing a number too large to fit an integer into the round field crashes the app. The cursor repositioning after the round field is rewritten can crash when the text length differs from the stored count. Resetting the registration setting still sends the old setting on submit. The debounced number fields can keep running after the fragment's view is gone. Submitting from the slug selection can carry over an earlier "open after bracket preview" intent. All of these should behave correctly.

When the bracket type changes to battle royale, the code sets roundCount to 1 and shows the round-count group, but it never writes anything into editNumberRound. The field can be blank, or can still hold whatever was typed before, while the form submits 1. I want the field to show "1" at the moment roundCount is set, so the screen matches what gets submitted. Writing the text also fires the debounced watcher, but "1" is inside the allowed range, so the watcher leaves it as is.

The round watcher calls text.toInt(), and its own comment assumes the field holds digits only. A digit-only field still overflows once the number is past the Int range, and then toInt() throws. I'll use toIntOrNull() and treat a failed parse as Int.MAX_VALUE. That way a huge number goes down the existing "above 10" branch: the field is rewritten to "10" and the usual toast appears. I prefer this to catching the exception or ignoring the input, because the user sees the same result as with any other number that is too large.

At the end of the watcher, the cursor is placed with setSelection(roundCount.toString().length). That length is not always the text length. In the branch that falls back to roundCount = 1, probably the empty-field case, the field can be empty while the requested position is 1, which is out of bounds. I'll take the length from the EditText's own current text, defaulting to 0 if it is null. The cursor then always lands at the real end of whatever the field holds.

The registration reset handler only sets isRegistrationSet to false. Its comment says registrationSetting keeps its old value and is still sent on submit, so a user who removes the setting still submits it. I'll set registrationSetting to null in the same handler and update the comment. Submission code probably already skips a null setting, since a fresh form starts without one, but I need to check how submitTournament builds the request.

The three flow-based watchers on editParticipantSubsMember, editParticipant and editParticipantTeamMember are scoped to the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed the collectors can keep running, write into a stale binding, and stack up on every view recreation. I'll switch all three to viewLifecycleOwner.lifecycleScope so they end with the view. The round field uses a different helper, afterTextChangedDebounce, and I should check whether it has the same lifetime problem.

onSubmitTournament handles the SlugSelection event and calls submitTournament, but shouldOpenAfterBracketPreview can still be true from an earlier bracket-preview flow. Submit probably reads that flag to decide what to open afterwards, so I'll reset it to false before submitting. Tests should check the following: selecting battle royale shows "1" in the round field; a round value longer than Int range becomes "10" with no crash; clearing the round field does not crash when the cursor is set; a reset registration setting is missing from the submitted request; and a submit triggered by the slug event does not open the post-preview screen.